Loading an attachment goes wrong quietly. A server error page is handed back as if it were the file's content, failures leave no trace, and connections are never released. Attachment requests should also use https rather than plain http.

Right now the background load reads the whole entity into `result` and returns it whatever the status is. `code` is read and then never used, so a 404 or 500 body reaches the caller as attachment bytes. The catch block is empty, so exceptions vanish. The `DefaultHttpClient` is never shut down, which probably leaves connections open for every attachment opened. Separately, `getRequestUrl` builds its address with an http scheme.

I'll treat any status other than `HttpStatus.SC_OK` as no content and return an empty array. The caller is meant to read an empty result as a failure, though I still need to check that it really does. I'll print the stack trace in the catch, and shut down the connection manager in a finally block so both the error path and the normal path release it. I'll switch the format string to https. The logout task needs the same shutdown. A test should pin that a non-200 response yields zero bytes and that the built URL starts with https.